The continue-watching card content is private to its file and colors itself from the AlsaRioPlayerColors palette, while the home screen around it uses ThemeColors. The progress bar and text therefore follow a separate palette from the rest of the home UI. The card content should draw from the shared theme palette, and other home screen code in the module should be able to reuse it.

Today ContinueWatchingCardContent is a private ColumnScope extension. It paints the progress indicator with AlsaRioPlayerColors.accent, the title with AlsaRioPlayerColors.textPrimary and the percentage line with AlsaRioPlayerColors.textSecondary. The home screen components already import com.alsario.phone.presentation.theme.ThemeColors. They are also moving their navigation from HomeDestination to NavigationTarget and renaming calls such as refreshUnreadNotificationCount and contentSections. This card is the piece still on the old palette. I swap the import and map accent to ThemeColors.primary, textPrimary to ThemeColors.white and textSecondary to ThemeColors.lightGray. The progress track stays black at 0.48 alpha, and the text styles, the two-line limit with ellipsis and the progress clamp to 0..1 all stay as they are.

I make the function internal rather than public. Other files in the module can then compose it, for example the home screen or a preview, without putting it in the module's public surface. I still need to check whether anything else references AlsaRioPlayerColors and whether ThemeColors really defines primary, white and lightGray with the intended shades. A screenshot or UI test should pin the new colors and confirm that a progress value outside 0..1 still shows a percentage between 0 and 100.